The player lists text tracks but gives no way to see or control the audio and video tracks of a stream. Applications cannot tell which audio track is playing, switch to another, list the video qualities, or hold playback to one quality instead of letting the player adapt. The Player API should provide getVideoTracks() and getAudioTracks(). Each track should carry its qualities and report which one is active, so switching audio and picking a video quality work the same way text tracks already do. Everything should reset when a new source is set.

Right now `PlayerImpl` only reacts to text groups in its `onTracksChanged` listener. Every group whose type is `C.TRACK_TYPE_TEXT` and is not yet in `textTrackByGroup` becomes a `TextTrackImpl` in `textTracks`. Video and audio groups are skipped entirely, so the player has nothing to return for audio or video tracks. The reset path clears the text list and its map before it stops ExoPlayer. The public `Player` interface now declares `getVideoTracks()` and `getAudioTracks()`, so `PlayerImpl` must implement them and fill the lists.

I'll follow the text-track pattern. I'll keep two `MediaTrackListImpl` instances, one for video and one for audio, and a `HashMap<TrackGroup, Media3MediaTrack<*>>` keyed by the Media3 track group. In `onTracksChanged` I'll run a separate loop over the groups before the text loop and pass each video or audio group to a new `addMediaTrack` helper. One group becomes one media track, and each format in the group becomes one quality, in format order. That order matters because `Media3MediaTrack`'s adapter maps a quality back to a format index with `indexOf` when it builds a `TrackSelectionOverride`.

There is another option the code invites: rebuild the track objects from scratch every time tracks change. I won't do that. `onTracksChanged` fires again whenever the selection changes, and the view-level wrapper hands out `MediaTrack` references and sets `targetQuality` on them. Recreating the tracks would break those references and create duplicate list entries. So I'll use `getOrPut` on the map, create the track and add it to the right list only once, and on every callback only refresh the active quality. The active quality is the first format index for which `group.isTrackSelected` is true, or null when nothing in the group is selected. The text path skips groups it already knows about, but the media path cannot, because selection changes are exactly what update the active quality.

For the qualities, video uses the format's id, label, bitrate, codecs, width, height and frame rate. The last constructor argument gets 0.0 because `Format` probably has no matching value; what that argument means still needs a look. Audio passes `sampleRate` for both rate arguments, and I should confirm which one is the sampling rate that the public `AudioQuality` exposes. Edge cases: `Format.id` can be null, so it falls back to an empty string. Labels and codecs may be null. Bitrate and sample rate may be Media3's unset value, probably -1, and that passes through unchanged. Kind is fixed to "main" for now.

Reset also has to clear `videoTracks`, `audioTracks` and `mediaTrackByGroup` next to the text cleanup. Otherwise a new source would inherit stale tracks, and stale groups could match new ones in the map. `PlayerImpl` then only needs the two getters returning the lists. The view-level `Player` builds `audioTracks`, `activeAudioTrack`, `videoQualities` and `targetVideoQuality` on top of these, so it depends on the lists being stable and on `isEnabled` reflecting ExoPlayer's current selection.

The test should play a short audio source to the end and then check the audio track list. It should assert that each track's active quality is an `AudioQuality` whose sampling rate matches the file, which is 8000 Hz for the existing test clip. That confirms that a track was created, that the selected format was found, and that the sample rate ended up in the field the API exposes.